The scroll-by action key in BrushList is Compose's typed semantics key, while the app looks up its other semantics keys by name, so scroll-by can't be matched or read the same way. The product screen's collapsing top bar also needs a derived state that BrushList cannot yet create.

Today SCROLL_BY holds SemanticsActions.ScrollBy directly, as a SemanticsPropertyKey of an AccessibilityAction. The app's other keys live in SemanticsPropertyKeys as AccessibilityKey values, which the new semantics map matches by name and unwraps to the bare action function. I make SCROLL_BY an AccessibilityKey built from getScrollBy().getName(). That keeps the name tied to Compose's key, so it cannot drift, and callers get the function back instead of the AccessibilityAction wrapper. Callers that still read SCROLL_BY as a typed Compose key probably need a look. A test should check that contains(SCROLL_BY) finds a node that has scrollBy, and that getOrNull returns the function itself.

For the top bar, CollapseLambda is a Function0 whose value comes from listState and showToggle. So I add a small BrushList helper that passes a calculation to derivedStateOf and returns the State. A test should show it recomputes when the list scrolls away from the top or when the toggle becomes visible.